The test helpers open the chat screen in two separate ways. Logging in builds its own activity outside the shared opening path, so those chats probably are not tracked or cleaned up with the others, and waiting, GET and view lookups are duplicated. Tests need one consistent way to open chats.

Right now `Chat.login` writes the uid and nick to the "ladychat" preferences. It then builds its own Intent with fixed extras: eparam "", sound "0", theme "0", lang "", pro "0", fan "0", allowpost "1". It starts the activity directly with `Robolectric.buildActivity(...).setup()`. That skips `ChatSupport.open`, which keeps the `opened` list, calls `freshProcess()` and records the locale. So a chat opened by login likely escapes the bookkeeping the rest of the suite relies on. I will have login call `ChatSupport.open("", "0")` instead. That is probably a two-argument overload feeding the three-argument `open`. I still need to confirm that it supplies the same extras login used, especially allowpost "1".

Once login goes through `open`, chats from an earlier test can sit in `opened` under a different application. So `open` should call `closeAll()` first when the first opened chat's application is not the current one. At the same time, `waitFor`, `get` and `view(Activity, …)` should live in one place, in `Chat`, with `ChatSupport` importing them statically. A test should pin down two things: logging in and then opening a chat in a later test works, and `isLoggedIn` is still reached.